The football (jczq) tests check single bets and the one-match warning. They do not check that the purchase-agreement link on the match list opens the agreement page, or that choosing a joint buy from the bet slip starts a scheme and opens its detail screen. Both paths handle real money and lead to other screens, so a test should guard them before they break without anyone noticing.

The football test class already has helpers for opening the match list, picking odds and following the next started activity. Its last test confirms that pressing confirm with too few matches shows the "所选玩法不支持单关,请至少选择2场比赛" toast. I want a test that clicks jc_main_treaty on jczq_main and checks that Lottery_Treaty's web view, registertreaty_webview_main, loads file:///android_asset/goucaixieyi.html. Then, in the same test, I pick 胜 and 负 on two matches of the first group, confirm, and land on Jczq_listNumber_hhtz.

The joint-buy button on that slip (jczq_listnumber_hhtz_Txt_hemai) starts the scheme against the test backend. It probably finishes the slip only after the launch call returns, so I wait on slip::isFinishing before I read the next started intent. The test pins down three things. The intent targets HmdetailActivity. It carries LotteryId 72. The initiator's balance drops by one share. That means 2 shares, of which the initiator takes 1, and a balance of 199.0, assuming the backend still seeds zhangsan with the 200 that the other new tests imply. The HmdetailActivity test covers the detail screen itself, so this test stops at the hand-off.